The Pix payment status screen polls the payment status at the wrong rate. The remote-config consult time is used only as the delay before the first check. After that, checks repeat at whatever period the caller passes in, and the screen appears to pass its remaining time there. The status should instead be checked at the remotely configured interval, starting from the first check. The presenter should also receive its view and name its status check the same way the other payment presenters do.

Today schedulePixStatusCheck starts a Timer with scheduleAtFixedRate. The initial delay is timeoutSeconds (ratePixQuittanceConsultTime) converted to milliseconds, and the repeat interval is the caller's period argument. The comments admit the confusion: the local called scheduleAtFixedRate is "despite its name" the initial delay. So the configured rate only controls when polling starts. How often it repeats depends on the caller, and since that caller seems to pass the time left before expiry, the period is probably far too long or inconsistent. I'll use the converted timeoutSeconds for both the delay and the period, so every check, the first included, runs at the configured rate.

I'll rename the third parameter to timeLeft to match what callers appear to pass. The presenter no longer uses it for timing. Stopping is meant to come from the screen's expiry countdown calling stopChecking, or from a PAID status, and the doc comment will say so. I still need to confirm that the activity's countdown actually calls stopChecking, because otherwise the timer keeps firing after expiry. The cancel-before-dispose ordering stays as it is, so no tick adds a request after disposal.

I'll also bring the presenter in line with the other presenters, which are moving to attachView: view becomes a plain lateinit property set through an overridden attachView, and waitingForPixData becomes checkPixStatus. The presenter interface and the activity need the matching updates. A test with a fake clock or a short config value should pin down that the first call happens after timeoutSeconds and later calls happen every timeoutSeconds, whatever timeLeft is passed.